The service-binding layer has several overlapping holder types and inconsistent task entry points. TaskCompletionTask talks to a separate ServiceHolder and overrides a method named `a()`, while sibling tasks use other names. All of this should be one connection manager with a single task contract, so queued binder work is dispatched and failed the same way everywhere.

TaskCompletionTask currently holds a ServiceHolder as its owner. Inside `a()` it locks `owner.lock`, adds its task source to `owner.pendingSources`, and builds a MultiTypeHolder listener. It may log through `owner.logger`, then hands the delegate to `ServiceHolder.runTask`. The other task classes are being moved onto ServiceConnectionManager and onto a common `execute()` override of ServiceTask3. If this class stays behind, it either stops compiling or never gets dispatched through the shared entry point. The manager is also gaining `pendingSources` as an alias of its `pendingTasks` set, so the fields this task touches keep the same meaning.

The fix is narrow. I retype the field and constructor parameter to ServiceConnectionManager, rename `a()` to `execute()`, and call `ServiceConnectionManager.runTask`. I still need to confirm that runTask exists on the manager with a compatible signature. I also need to check that every caller constructing TaskCompletionTask now passes a manager. A test should pin two things: running the task under the lock records the source in the manager's pending set, and it forwards the delegate to runTask.